Tapping "add favorite" in the floating action menu, or arriving through the Calldorado add-favorite event, opens the contact picker in its ordinary mode. So the picked contacts are not treated as new favorites. Both entry points should open the picker in add-to-favorite mode, so that choosing contacts there adds them to favorites.

Right now MainActivity calls SelectContactActivity.startSelectContacts(this) with no other arguments from two places. One is the fabAddFavorite/tvAddFavorite click listener. The other is the AddFavoriteEvent branch of the Calldorado sticky-event handler. Both calls are plainly about adding favorites, but the picker is never told that. It probably falls back to its default selection flow. The fix is to pass isAddToFavorite = true at both call sites. I still need to confirm that startSelectContacts already takes an isAddToFavorite parameter with a default value and that SelectContactActivity acts on it. I'm using the named argument so the intent is clear at the call site and existing positional calls are untouched.

Other callers that use the default, such as the add-photo FAB, should keep their current behaviour, so I'm leaving them alone. The sticky event is still removed before dispatch, so reopening the activity won't launch the picker twice. A test should check that both the FAB path and the AddFavoriteEvent path launch SelectContactActivity with the add-to-favorite flag set. It should also check that the other entry points launch it without the flag.